On the WeChat group list screen, the pull-to-refresh spinner never stops after a reload finishes, whether the request succeeds or fails. Users see it spinning forever. Also, a response that comes back with no data can crash the screen instead of leaving the list alone. The spinner should stop once the request ends, and an empty response should be handled quietly.

In both the success and error callbacks, MyWXGroupActivity posts a MagicBus event and then tries to stop refreshing by looking up com.priremex.app.R.id.recyler_task_day and casting it to SwipeRefreshLayout with as?. That id is probably not present in this screen's layout, or it names something that is not a SwipeRefreshLayout, so the safe cast gives null and the assignment to isRefreshing quietly does nothing. The screen's swipe container is probably R.id.refresh_layout, referenced through this module's own R. I still need to confirm that id in the layout set by content_layout_id. I'll keep the as? cast so that a missing view cannot crash. Because it stays silent, a wrong id cannot show itself as a crash here.

The success path also runs it.data!!.let inside the currentActivity check. The line just before it only logs when data is null, so a null payload goes straight into a crash. Switching to ?.let skips the update instead. The comment about late responses should then stop claiming they leave the spinner untouched, since the spinner reset runs outside that check. A test should confirm that isRefreshing becomes false on both success and error, and that null data leaves the rows unchanged without throwing.